The hot module list's paging misbehaves. When the user scrolls to the bottom and stops more than once while a page is still loading, several consecutive pages get requested. When a later page comes back short, the footer keeps its spinner and "loading" text, so further scrolls keep asking for pages that don't exist. A failed load-more skips a page for good. Tapping the price-sort title during a load can mix results from two requests. Paging should request one page at a time, stop cleanly with an end-of-data footer, and retry the same page after a network failure.

At present the scroll listener asks for page pageNum + 1 whenever the list settles idle with the last visible position at the end and isLoadMore is true. Nothing clears isLoadMore while a request runs, so a second idle event at the bottom, before the first response arrives, bumps pageNum again and fires another HotModuleAsyncTask. In the handler, a later page larger than defaultNum re-arms paging. A page of defaultNum rows or fewer leaves isLoadMore as it was, and the footer keeps the progress bar and the "adding" text. After the last page, every idle scroll at the bottom requests yet another page.

I want a separate in-flight flag instead of reusing isLoadMore. isLoadMore means "there may be more data." Clearing it during a request would mean restoring it on failure, and would mix two meanings. So getDataFromService sets isRequesting to true before starting the task. The handler clears it for both HOT_QUOTES_HANDLER_KEY and HOT_QUOTES_MORE_HANDLER_KEY. It does this before any status checks, so the early return on a null status also releases it. The scroll condition becomes isLoadMore && !isRequesting. Because every page request goes through getDataFromService, the first-page load is covered as well.

For the short-page case I add an else branch. It turns isLoadMore off, hides progressBar and sets loadmore_text to the tip_load_end_of_data string. That gives the user a definite end and stops the scroll loop. On a null status for the more key, I decrement pageNum. The scroll listener already incremented it, so without this a retry would skip the failed page. The first-page failure path shows the no-network panel and doesn't touch pageNum, so it stays as is. Other non-success statuses only toast. I'm not rolling pageNum back there. That may deserve a look later, but it isn't the network case this is about.

The sort title click restarts at page 1 and clears allList. If a load-more response arrived after that, it could append old-sort rows to the new list. The simplest guard is to ignore the click while isRequesting is true. Cancelling the async task would be more involved, and it's unclear whether HotModuleAsyncTask supports cancellation at all. Blocking the tap is a small cost because requests are short. One edge case: if the handler never receives a message for a request, isRequesting stays true and paging and sorting lock up. So I should check that HotModuleAsyncTask always posts one of those two keys, even on exceptions.

A test should check several things. Two idle-at-bottom events before a response produce exactly one request. A short later page sets the end-of-data footer and stops further requests. A failed load-more followed by another scroll requests the same page number again. A sort click during a pending request changes nothing.